OperationLogInterceptor keeps a cache of mapper instances keyed by bean name in a plain map. Insert and update listeners can fire from many request threads at once, so concurrent access can corrupt the cache or lose entries. The cache must hold up under concurrent use.

OperationLogInterceptor implements UpdateListener and InsertListener. These callbacks run on whichever thread persists an entity, so several threads can hit the interceptor at the same time. The mapperCache field is a HashMap from bean name to BaseMapper instance. It is probably filled lazily when a mapper is first needed. Unsynchronized puts on a HashMap from several threads can lose entries, leave the internal structure inconsistent, or make readers see a partly built table. That can corrupt the cache.

I am swapping the field to a ConcurrentHashMap and keeping the Map type, which is the smallest fix. Every caller keeps the same API, and reads stay lock-free. Adding synchronized to the lookup method would also work, but it would serialize every insert and update log for no real gain.

Two threads may still both build the same mapper before either caches it. That is harmless because the beans are singletons. Rewriting the get-then-put path as computeIfAbsent is worth a look. ConcurrentHashMap rejects null keys and values, so I need to check whether a failed lookup ever stores null.

A test should run many concurrent onInsert and onUpdate calls. It should check that no exception is thrown and that each bean name maps to one consistent mapper.